The temporary book rows for pictures, roles and role timelines store their entries as JSON. When those entries are read back, they come out typed as the row class itself instead of as the picture, role and timeline entries they actually hold. Callers then get items whose fields don't match the stored data. Reading a stored list should return the real entries, so callers can use fields like the timeline's role id directly.

Right now getRoleTimeLines in TempBookRoleTimeLines builds a Gson with DoubleJsonTypeAdapter registered for primitive doubles. It then parses list using a TypeToken of ArrayList<TempBookRoleTimeLines>. The stored JSON holds timeline objects with md5, startTime, endTime, pictureId and roleId, but Gson is told to build row objects. The entry fields get dropped or mismatched, and callers receive the wrong type. The fix is to point the TypeToken and the return type at BookRoleTimeLine. I keep the null-or-empty early return and the double adapter. TempBookPictures.getPictureList has the same mistake, and so do TempBookRoles with RolesListType and parseList. They need the same correction to BookPicture and BookRole.

A test should build one row of each kind with a single JSON entry. It should parse each list and cast the first element to its entry type. Then it checks one field on each: the picture path, the role name, and the timeline roleId. A cast that fails at runtime would expose the old typing. Callers of these methods probably need a look for their expected element type.